Floorplan helpers that pull objects of one type out of a dropped or selected set are exposed under more than one name. One is `filterSelectables`, and a related transfer handler uses `getObjectsOfType`. Callers are inconsistent and the API is hard to follow. Every caller should go through a single, consistently named Floorplan type-filtering helper, with no change in behaviour.

In the VIO probes drop handler, `importData` reads the SELECTABLE_FLAVOR payload. It then calls `Floorplan.filterSelectables` three times, with the floorplan, the raw payload and a class token: once for `LabToolsField`, once for `VioSelectable` and once for `ProbeBit`. Each call returns a typed list. Elsewhere the same operation goes by another name, `getObjectsOfType` in the probe table handler. As the Floorplan API is being consolidated, the helper ends up as `filterByType`, and the old names probably go away. This file would then fail to compile, so all three call sites need the new name.

I am only renaming the method at each call. The arguments and result types stay as they are, so nothing in the filtering changes. The loops over `droppedSig` and `droppedProbeBits` need no change. I still need to check that `filterByType` has the same signature, including the generic list return, and that it keeps the same handling of payloads that are not selectables. A test should drop a mixed selection and check that each list holds exactly the objects of its own type, as before.